The create-reference-point screen no longer fits the shared group-picker adapter's click listener, so picking a group in the dialog breaks. Also, after a new place group is created, the screen should switch to that new group rather than some other group.

The group-picker dialog builds a PoiGroupsAdapter with an anonymous PoiGroupClickedListener that overrides onPoiGroupClicked. The listener's callback is probably now named onGroupClicked, so this override no longer matches and needs renaming. Its body stays the same: it calls changeGeofenceGroup and dismisses the dialog. Other users of PoiGroupsAdapter may need the same rename, which still needs a look.

In the create-group success path, the code re-sorts app.geofenceGroups by name, ignoring case, and then calls changeGeofenceGroup(geofenceGroup). The group just created is probably held in poiGroup, so geofenceGroup likely points to a different group, or no longer resolves at all. Passing poiGroup selects the new group. The error branch with its toast stays as it is. A test should pin that after a group is created, the selected group is the new one and the list is sorted, and that tapping a group in the dialog selects it and closes the dialog.